The Moloco ad data service has only one test, and it covers just the case where no Google Play services are present and the answer is "unavailable". Nothing checks that a real advertising id comes back when Play services answers, or that the id is withheld when the user has limited ad tracking. The fake Google Play (signed packages plus an ad id service) that could drive those cases exists only privately inside the Airbridge device-info test, and it always reports tracking as not limited. We want both behaviours covered, with one shared fake Google Play serving both test suites.

Today AirbridgeDeviceInfoTest builds its own Google Play in installGooglePlay. It pulls Google's certificate bytes out of the Play services client library by reflection, from a field named zza on a class named zzl and a method zzf on zzi. These names are unclear, but they are what the client library needs in order to trust the packages. The helper then installs com.google.android.gms and com.android.vending with that signature and a high version code. It registers a private AdIdService binder for the "com.google.android.gms.ads.identifier.service.START" intent and sets up the Play Store's install referrer service. The binder returns a fixed id for code 1 and writes 0 for everything else, so "limit ad tracking" is always false. The GMS and VENDING constants sit in a private companion object.

AdDataServiceImplTest has only unavailableWhenNoIdsServiceAnswers, which runs under runBlocking on Dispatchers.IO against a bare host. To test the positive case and the limited-tracking case there, I need the same signed packages and ad id binder. Copying thirty lines of reflection and binder code into a second test class would let the two drift apart. So I'm moving the Play services part into a shared GooglePlayHost object. Its install(app, adId, limitAdTracking = false) takes the id as a parameter, and the binder answers 1 for code 2 when tracking is limited. GMS and VENDING become public constants on that object. I'm keeping the install referrer service in the Airbridge test because only Airbridge uses it. That test now calls GooglePlayHost.install with the same id it used before and builds its referrer ComponentName from GooglePlayHost.VENDING. It still takes its own shadowOf(app.packageManager) for the referrer registration. The now-unused imports for PackageInfo, Signature, Binder and Parcel go.

The Moloco test needs a different driver. The ad id client refuses to run on the main thread. The service binding, though, is delivered through Robolectric's main looper, so just blocking on a background thread would hang. I'll submit advertisingData() to a single-thread executor. While it isn't done, I'll idle the main looper and sleep briefly, then read the result with a zero timeout. All three tests, including the existing no-service one, go through this helper so they follow the same path. That also lets me drop the coroutine imports.

One edge case: the "others false" behaviour has to stay the same, so any code other than 1 or 2 still writes 0. Only code 2 reflects the limit flag. The Airbridge gaid assertion must keep passing with the id now passed in rather than hardcoded.

The new tests should pin down three things. AdData.Available carries the exact id when Play answers and tracking isn't limited. AdData.Unavailable comes back when tracking is limited, even though an id is supplied. AdData.Unavailable also comes back when no service exists at all.